Several shortcut actions misbehave. When adding a background to a picture fails, the app still says "已保存到相册" and tries to show an image that does not exist. Opening an app that is not installed does nothing and gives no feedback. Installing a downloaded APK fails on Android 7 and later. Waking the screen holds the wake lock with no time limit. Reading the clipboard crashes when it is empty or holds no text. Each of these should fail cleanly or work: report only real saves, tell the user to install the missing app, launch the installer on newer Android, and return empty text from an empty clipboard.

The add-background flow calls YYAddBgSDK.addBg with an OnImgResultListener. The result callback runs whether or not the image was produced, and today it ignores the ok flag. It notifies the media scanner with savePath, shows the success toast and opens LayoutDialogUtil.showImg on that path even after a failure. The fix is to do all three only when ok is true. I considered an error toast for the failure branch, but I keep the scope small and just stop the false announcement.

In openAPp, getLaunchIntentForPackage returns null for a package that is missing or has no launcher activity. The code then adds flags or calls startActivity on null, and the resulting NullPointerException falls into an empty catch. The user sees nothing happen. Checking for null up front would be cleaner. But the catch already covers this case, and also any ActivityNotFoundException. So I put ToastUtil.err("请先安装该应用") in the catch. The message does assume the app is missing, and most failures here probably come from that.

installApk builds an ACTION_VIEW intent from Uri.fromFile. From API 24, handing a file:// URI to another app throws, and the empty catch swallows that, so the installer never opens. On N and later I get a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep Uri.fromFile. The flag is harmless there. This needs a provider entry under that authority in the manifest, plus a paths resource that covers the directories APKs are saved to. I need to check that both exist or add them, along with the support FileProvider dependency. Without a matching path, getUriForFile throws and the catch hides it again.

In the wake-screen code, wl.acquire() with no timeout holds the lock until someone explicitly releases it. I need to confirm where or whether that release happens. A forgotten lock keeps the screen on and drains the battery. Switching to acquire(10000L) makes the system release it after ten seconds no matter what. Any later explicit release still works, but releasing a lock that has already timed out may throw. I need to check how that path behaves.

getPastText chains getPrimaryClip().getItemAt(0).getText().toString(). That throws when the clipboard is empty or when the first item is not text. I return "" when the clip is null, has zero items, or has null text. Otherwise I return the text as before. Callers get a plain empty string, which is probably what they already handle. An empty string needs no change at the call sites, whereas null would.

For tests, reading the clipboard in a fresh application should return "" and not throw. Installing a real file from the activity's files directory should start an intent whose data scheme is "content" and whose flags include FLAG_GRANT_READ_URI_PERMISSION. That test also confirms the provider configuration works under the test environment. The other behaviours could be covered later. An unknown package in openAPp should start no activity. A failed addBg result should show no dialog.